On the mini-program news list (XcxListFragment hosted in XcxListAcitivy with type 1), tapping a row fires a request whose reply decides whether the article opens. When that reply comes back empty, or without a success code, the screen goes wrong instead of just leaving the user on the list. The wanted behaviour is that a bad or empty reply is ignored quietly. The user stays on the list and can tap again, and a later good reply opens the article at the row's URL.

Today, in XcxListFragment, the onSuccess callback of the row-tap request passes the raw string straight to Convert.fromJson to build an XcxInfoBean. It then checks IsSuccess() and type == 1 before starting the next activity with an Intent. An empty body probably makes fromJson return null, or throw, so the IsSuccess() call fails inside the callback. Nothing guards the string before it is parsed, so the first tap on a row in a bad network state breaks the flow.

I want to return early from onSuccess when the string is empty, using StringUtil.isEmptyString. I also want to return early when it does not contain "\"code\":\"200\"". That catches both the empty case and any non-success payload before parsing, so no null bean is ever touched. A try/catch around the parse would also work, but a plain early return states the intent more clearly and keeps the existing IsSuccess() check for the normal path. The substring test is a bit loose, because a 200 in some other field could slip through. That is acceptable here, since IsSuccess() still runs afterwards on anything that passes.

The test should host a fresh XcxListFragment in XcxListAcitivy with type 1 and wait until the adapter holds four items. It then taps row 1 while the stubbed answer is "" and asserts that no activity was started. It taps the same row again with the normal answer, waits for a started activity, and checks that its "url" extra is "https://news.example/1". That pins down two things: an empty reply leaves the user on the list, and a later good reply on the same row still opens the right article.